The language choice dialog test on the home screen only checks that the dialog has no title and holds a list. It never checks what the list shows. I want it to prove that a row actually displays the right language name, so a broken adapter or look-up gets caught.

Right now the test opens LanguageChoiceDialog, checks FEATURE_NO_TITLE and confirms the first child of the content view is a ListView. It says nothing about the rows, so the adapter and the language look-up behind it could both be broken and the test would still pass. I'll build a row the way the dialog does: instantiate its inner LanguageArrayAdapter with the dialog's context and data from LanguageModel.get("english", 1). Then I call getView(0, null, content) and check that textViewLanguageName reads "French", using the existing text helper.

Walking the ListView's children would be the other route. But under Robolectric the list may not be laid out, so calling getView directly is more dependable. That is also how the learn screen tests inspect their grid items. The expected "French" assumes the seed data puts French first for those arguments, which I should confirm. The test also needs an import of LanguageModel.